The arrangement type used throughout the feed comment UI and other screens is called as if it only carried a gap size. In fact it is always built with a spacing value, a boolean flag and an alignment. Readers keep misreading these call sites as plain spacing and overlooking the alignment that travels with it. We want the type renamed so the name says it holds both spacing and alignment. Every row and column that uses it should keep exactly the same gaps, flag and alignment, with no visible layout change anywhere.

In the feed comment code, every spaced row and column goes through one constructor, SpacedArrangement. That covers the comment list spacing, the uploading and attached photo rows, the reaction tray column, the emoji row, the actions row, the photo and gif chips, the voice recording bar and the input row. Each call passes a float gap, the literal true and a shared spacingAlignment. The list case also stores the result in a local typed as SpacedArrangement before handing it on. The rest pass it straight into RowPolicies.row or ColumnPolicies.column. The gaps at these call sites are 8, 10, 6 and 5.

The problem is only the name. The object always carries an alignment next to the gap, but the name hides that. Someone reading "new SpacedArrangement(8.0F, true, spacingAlignment)" can easily assume the third argument is incidental. Another arrangement without alignment probably exists or is expected, and the two would be hard to tell apart. So I am renaming the type to SpacedAlignedArrangement.

I considered leaving the old name as an alias or a thin subclass so call sites could move over gradually. That would leave two names for one thing, which is the confusion I want to remove. I also considered wrapping construction in a factory helper. That would hide the alignment argument even more and would not fix the name. A straight rename keeps every constructor argument in the same order with the same values. Nothing about measuring or placement changes; only the type identity at each use site does.

In this file the work is the import of unnamed.SpacedArrangement, the declared type of the listSpacing local, and each inline constructor call. I must not touch the neighbouring arguments: the centerVertically and alignStart alignments, and the trailing composer flags 54 and 6. Those literals are part of the composition contract and the rename has nothing to do with them. The replace-group keys, such as -750939791, 830721055 and -705401349, also stay as they are, because no group structure changes.

The same type is used outside this file. BoostConsoleSheet, ScreenContentLambda4 and DailyStreakContent2 build it the same way, with gaps such as 12, 11, 6 and 4 and their own alignment values. DailyStreakContent2 also stores one in a typed local. I will update those together, since a half-renamed tree will not compile. Other files probably reference the old name too, so I still need a project-wide search for any leftover import or usage. That includes places that might refer to the type by name in reflection, serialization or tests.

A test should fix the result, not the spelling. Compiling is the first check that every reference moved. Past that, a layout test on the comment section should confirm the child gaps stay the same as before the rename: the list at 8, the emoji row at 10, the photo chip at 6, the gif chip at 5. A similar check on one of the other screens, for example the 12 gap in the boost console column, would guard against an argument being dropped or reordered during the sweep. If the project keeps screenshot baselines for these screens, they should stay pixel-identical.